The test harness has picked up redundant temporaries that add noise without adding meaning. In the reflective call helpers, the client stdin is copied into a local alias before being installed, and other test classes hold similar single-use variables, unused constants and needless casts or null checks. The goal is to tidy these so the code is easier to read. Behaviour must stay exactly as it is.

In the two places in the Reflect class that redirect standard streams, the code saves System.in, System.out and System.err. It then assigns the stdin parameter to a local named `is`, whose comment calls it "Save client stdin", and passes that local to System.setIn. The alias saves nothing. It is the same reference as the parameter, and the misleading comment sits beside the real saving of old_in. I will pass stdin straight to System.setIn in both copies and delete the alias and its comment. The restore logic that uses old_in stays as it is.

The same kind of cleanup runs through the other test classes. Unused default constants go from the generator test. Single-use temporaries are inlined in the file test, the graph states and Lab2TestCase. In GenGraphState an (int) cast on a char subtraction is dropped, since that result is already an int. In Lab2TestCase a null check that sits before instanceof is dropped, since instanceof is already false for null. None of this should change behaviour, so the existing tests should pass unchanged. A useful test would confirm that input written through stdin still reaches main, and that System.in is restored afterwards.